The quick-register password field misbehaves when the eye toggle shows the password: the visible state sets an input type with no text class, so the keyboard may not act as a normal text field. Both toggle states should be proper text password inputs.

In QuickRegisterView, the passwordToggle click handler switches passwordInput between two hard-coded numbers. The comment calls them hidden and visible password text. 129 is 0x81, which is the text class plus the password variation, so the hidden state is fine. 144 is 0x90, which is only the visible-password variation with no class bits. An input type without TYPE_CLASS_TEXT is probably why the keyboard acts oddly after the password is revealed.

I will write both states with the InputType constants, each combining TYPE_CLASS_TEXT with the matching variation. The hidden value stays numerically the same, and the visible one gains the class bit. This also lets me delete the misleading comment. LoginQuickRegister has the same 0x80|0x10 mistake, and PhoneBindingActivity passes the bare variation, so they need the same fix. A test should toggle the field twice and assert the exact inputType values. It should also check that the cursor still ends at the end of the text.